The search result screen does not build. The activity imports a coroutines symbol with an unclear name, `u0_2`, that does not resolve, and it calls `.b()` on it to choose where the delayed exposure reporting runs. It also assigns the adapter's gradient flag and extra callback with property syntax the adapter does not accept. I want the screen to compile again and behave as intended. Exposure stats should still be sent about half a second after a refresh, off the main thread. The header gradient should still switch on and off with the subscribe item.

Today the activity's result observer checks for a refreshed page whose first item is a `GameSearchSubscribeBean`. In that case it turns on the adapter's header gradient, marks `subscribeShown`, and sets `scrollRatio` to 1. On every refresh it then starts a coroutine that waits 500 ms and calls `exposure()`. The dispatcher for that coroutine comes from `u0_2.b()`, which is not a real kotlinx.coroutines member, so the file fails there. The exposure is plainly meant to run in the background, so I'll use the standard `Dispatchers.IO`. A similar broken `Dispatchers.b()` call sits in `GameListFragment` and gets the same fix.

The adapter lines fail for a different reason. `mAdapter.gradientEnabled = ...` and `mAdapter.extra = this` use property syntax. The adapter probably exposes only setter methods with no matching getters, so Kotlin cannot treat them as properties. Calling `setGradientEnabled(...)` and `setExtra(this)` directly compiles and does the same thing. This affects three call sites: the refresh case that enables the gradient, the setup code, and the new-search path that turns it off and resets `scrollRatio` to 0. `GameDetailEventActivity` (`setListener`) and `SearchResultSubGameActivity` (`setAccount`) have the same pattern and need the same change. `MainGameSubFragment` passes `setupRecyclerView` its arguments by name; I'll switch it to positional arguments like the other callers, since the named form probably doesn't resolve either.

The main check is that everything compiles. Beyond that, a test should confirm that `exposure()` fires once, about 500 ms after each refresh, and off the main thread. Whether `exposure()` touches views from that background thread still needs a look. The test should also confirm that the gradient turns on for a subscribe-first refresh and off when a new search starts.